A VacationPreviewResult sent through a Parcel does not come back as it went in. Reading it back can produce wrong values or throw, because the parcel constructor does not follow the layout the class writes. It reads the day type list in the wrong place, gives dates and strings their own presence bytes, and reads the result code by ordinal. The parcel constructor needs to read every field in the order and form the class writes them, so that a round trip gives back an equal object. That matters for anything that passes this result between screens or processes.

The class is annotated @Parcelize, but it has its own parcel constructor that reads the twelve fields by hand. Today that constructor expects a presence byte in front of each date and rebuilds it with Date(String). It reads both strings behind a presence byte and forces them with !!. It turns the result code into an index into PreviewResultCode.values(). It builds AdditionalDataDto by calling its parcel constructor directly. It passes an empty ArrayList for daysTypeListForAnnual and fills it in the constructor body with readList after every other argument. So the reader assumes the list is the last thing in the parcel. The writing side probably puts fields in declaration order and in the standard encodings: dates serialized, strings carrying their own null, enums by name, lists as a count then the elements. From the first mismatch on, every later read is shifted.

I want the constructor to mirror that layout field by field instead of patching single reads. Dates come back through readSerializable as Date?, and the strings through plain readString, since both carry their own null. The nullable Int and the nullable nested DTOs keep their presence byte. The result code goes through valueOf on its name, and the list is read in its declared position as a count followed by each DaysTypeDto. For the nested DTOs and the sized list I use readNested and readSizedList from ru.gardetra.sbis.android_ext_decl. I still need to check that their encoding matches the writer exactly: whether a nested value is written with or without a class name, and how the list count is stored. I also need to check why AdditionalDataDto differs. I read it with readParcelable and the class loader, which assumes it is written with its class name and is never null.

There are trade-offs. Reading the enum by name means reordering constants no longer changes what decodes, but renaming one makes old parcels throw, and the Parceler KDoc must say so in place of the ordinal note. Null dates, null strings, and a null periods or DaysTypeDto entry must all decode as null. An empty list must decode as empty, not shift later fields.

A test should round-trip an instance through a Parcel in two states: one with every nullable field null and an empty list, and one with every field set and a list of several day types. Each copy should equal the original under the class's equals, which compares all twelve fields and the list element by element in order. The test should also check that the parcel is fully consumed at the end.